Selection files build non-null and list field types through a local Types helper, and they call it inconsistently: some use Types.notNull, others Types.nonNull. The notification badge selections, and the others like them, should use the Apollo API's standard non-null type construction instead. That gives one consistent idiom.

Today ApiNotificationBadgeSelections wraps NotificationBadgeTheme.type in Types.notNull, from the unnamed.Types import, to mark one field as required. Sibling selection objects do the same job with Types.nonNull or Types.list. So the same concept is spelled two ways and sits on a helper outside the Apollo API that these files already import CompiledSelection from. I'm replacing the call with the notNull() extension from com.apollographql.apollo.api. It reads left to right and composes cleanly. Nested cases such as a non-null list of non-null strings become GraphQLString.type.notNull().list().notNull(), not three nested wrapper calls.

Nullability must not change. Fields that were wrapped stay non-null, and plain fields such as the nullable ones in ApiInfoLabelSelections stay plain. The unnamed.Types import goes away in each touched file. Other callers of Types probably still need a look before anyone removes the helper. A test should confirm that each rewritten field keeps the same non-null or list type it had before.